The collection screen, and every other activity in the app, is written against support-library types and calls with unclear single-letter names: the base class `h`, a pager adapter base `o` taking an `i`, and calls such as `n()`, `c()` and `A(...)`. Nobody can tell what these do without digging, and the code does not read or build like ordinary AndroidX code. I want these screens to use the standard, documented AndroidX classes and methods. Behaviour should stay exactly as it is today: tabs, forwarded activity results, the storage permission prompt and the tab font.

Right now MyCollectionActivity extends `h`. It builds a ViewPager whose CollectionPagerAdapter extends `o`, and the adapter's constructor takes an `i`. The adapter keeps two parallel lists, fragments and titles, and reports its page count through an override named `c()`. onActivityResult walks `n().c()` and calls `A(requestCode, resultCode, data)` on each fragment. The permission request goes through `c.i.b.a.c(...)`, and the tab font comes from `c.i.c.b.h.a(...)`. The Javadoc on onActivityResult names `n().c()` directly. From how they are used, these members clearly stand for the activity's fragment manager, its list of fragments, a fragment's result callback, the page count, the permission request and font loading. The problem is that nothing in the names says so.

My fix is to use the AndroidX names for all of this. The activity extends AppCompatActivity and the adapter extends FragmentPagerAdapter, with its constructor taking a FragmentManager. The count override becomes getCount. The activity gets its fragment manager from getSupportFragmentManager() and the fragments from getFragments(), and each fragment receives onActivityResult. ActivityCompat.requestPermissions replaces the permission call, and ResourcesCompat.getFont loads the typeface. I do not wrap the single-letter calls in helpers with readable names. That would keep the unclear API underneath and still tie the code to it. Using the documented classes removes the confusion at its source.

The behaviour has to stay identical. The permission request keeps the same two permission strings and request code 101, inside the same SDK_INT >= 23 check, and it returns early so setupViews is not reached on that path. Result forwarding still passes the same request code, result code and data to every fragment the manager holds. That probably includes fragments that are not pager pages, which is how the loop already behaves. The adapter keeps using the one-argument FragmentManager constructor, so page lifecycle handling should match what it does today. The tab typeface still uses R.font.regular with the strip's context. Only the comment on onActivityResult changes wording, so it no longer cites the old calls.

Other activities share the same base class: StartupActivity, AudioVolumeActivity, AppSettingActivity, LanguageActivity, PreviewMixing, ChooseVideoActivity, Mp3Trimmer, PerformCommand, DashboardActivity, MergeMp3, VideoToAudioActivity, SoundPickerActivity and SongSelector. Each of them moves to AppCompatActivity in the same pass, so the app does not end up mixing two base classes. Other single-letter names still appear in those files, such as the `d.b.c` request types in StartupActivity and `d.d.a` in PreviewMixing. They are outside this task, and I leave them alone. Any remaining callers of `n()`, `c()` or `A(...)` on these classes, including the fragments' own result handling, still need a look. If a fragment overrides `A` rather than onActivityResult, forwarding would quietly stop reaching it.

A few smaller points need care. The title override of the adapter presumably needs the same renaming as the count, and the import block must drop the old `c.b.c.h`, `c.l.a.i` and `c.l.a.o` imports entirely. Once `h` is no longer imported, any other unqualified `h` in the file would fail to compile. That is useful, because the compiler will point out anything I have missed.

Tests should check several things. The adapter's getCount equals the number of fragments added, and tab titles follow the order of insertion. An activity result reaches every fragment in the support fragment manager with unchanged arguments. When either storage permission is missing, requestPermissions is called with code 101 and the views are not set up. When both are granted, setupViews runs. Every TextView inside the tabs ends up with the regular font.